In the team comment list, the smaller 13sp text size is meant to cover the reviewer name, the rating type and the "Ta：" label. When the comment content also appears inside the name or type, the size span ends too early. The label portion should always get 13sp, whatever the content says.

Right now the AbsoluteSizeSpan of 13sp runs from 0 to str.indexOf(mItem.getContent()). indexOf returns the first match. So if the comment text happens to be a substring of the user name or the type, the span stops inside that prefix and the rest of the label renders at the default size. An empty content string matches at 0, which gives a zero-length span. The existing comment already admits this. The prefix is built from known pieces: the user name, the type, and a three-character "Ta：" separator. That means the end index can be computed from lengths instead of found by searching. I end the span at getUser_name().length() + getType().length() + 3. This assumes str is assembled as name, type, then those three characters. I need to check that against how str is built a few lines above.

The color spans already use length-based offsets, so this matches them. The same search problem may apply to any other span that uses indexOf on the content further down, and that still needs a look. A test should use content that equals part of the name, or empty content, and check that the size span always ends where the content begins.